Our Robolectric test classes each carry their own copies of the same steps: storing the agreement, optionally starting the ads as at a process start, launching the splash screen and following it to the main screen, tapping a view by its label, and advancing the main looper's clock. The copies have drifted: the effect page's tap climbs to a clickable parent while others look for one with a click listener. Give these steps one shared home in AppTestSupport so every test, starting with the effect page tests, opens the app and taps the same way.

Right now the effect page tests open their screen by hand. openEffect stores the agreement, calls initAdvertisingIfAgreed on MyApplication when adsSetUp is true, launches SplashActivity, casts followStart() to MainActivity, and taps "效果图" on its decor view. The test also has a private tap(root, text) and a private pass(seconds) that idles the main looper for a Duration. ReservationTest, HomeTest, MineVipTest and LibraryTest repeat the same launch sequence, and several of them define their own tap or pass. Each helper is small, but there are five copies, and they have already diverged.

The divergence is in how tap finds its target. The effect page version collects views by text or content description, takes the first, and walks up parents while the view is not isClickable. The HomeTest and MineVipTest versions are extension functions on View and walk up while the view has no click listeners. LibraryTest does its own search by text only, then picks the first parent that has click listeners. I want one rule, and hasOnClickListeners is the better one. A view can be clickable without doing anything, and then the tap lands on it instead of on the parent that actually reacts. Stopping at the view that has a listener matches what a person's tap reaches.

So AppTestSupport gets openMain, setUpAds, pass, and the View.tap extension, each with the bodies the per-class copies already use. I keep setUpAds apart from openMain rather than adding a flag to openMain. Most callers never set up ads. ReservationTest and the effect page tests then read as "if adsSetUp, set up ads; open main," which states the process-start condition directly.

There is one subtle point about order. Before, the agreement is stored once, ads are initialised, and then the splash launches. With the shared helpers, setUpAds stores the agreement and initialises ads, and then openMain stores the agreement again before launching. The relative order of ads before launch is the same. Storing the agreement twice should be harmless, since it probably just writes the same value, but I should confirm that storeAgreement is idempotent. The shared helpers import Duration and the two activity classes into AppTestSupport. Looper and View probably need to be imported there as well, which I still need to check. In the effect page test, the Looper, Duration, MainActivity and SplashActivity imports become unused, so I drop them.

Then I convert the call sites. reserve taps "确定" on the latest dialog's decor view. The reward test taps "开通VIP". The no-ads test taps "我知道了". The closing test taps "取消" and "关闭" and then still calls pass(6), now inherited. All of these change from tap(root, text) to root.tap(text). The dialogs and label helpers stay as they are. In the other test classes I remove their local openMain, tap and pass, and their openX functions call the shared versions.

Since this is a test-only refactor, the existing tests are the check. The effect page tests still need to reach VipBuyFragment with from_guide false, close each dialog with no toast after six seconds, and show the type-four dialog without ads. The edge case to watch is the switch from isClickable to hasOnClickListeners for the effect page's "效果图", "确定", "取消", "关闭" and "我知道了" targets. If one of those labels sits in a clickable view with no listener and no listening ancestor, the walk would run past the root and fail on the cast. Running the effect page tests shows whether each label resolves to the view that reacts.